From the results screen, the sort dialog doesn't work end to end. It can't be injected or filled with the available sort options, so choosing a sort never reorders the listings. Users should be able to open the dialog and see the options ("Menor precio", "Mayor precio", "Menor superficie") with the current one checked. Picking one should re-sort the results and record that choice in the search filter.

Right now SortDialogFragment observes viewModel.sortOptions through a ResourceDispatchObserver lambda that expects Resource.Success. A separate type-code branch (case 8) in ResourceDispatchObserver also casts the data to List<Nothing> and reads filterLive's sortId. The binding is typed by an unclear class v_2, and views are found through an equally unclear d_2.s helper. sortAdapter is private, so an outside observer can't reach it. Also, the fragment has no @ContributesAndroidInjector entry, so the Injectable dialog probably can't get its viewModelFactory at all.

My plan is a dedicated SortOptionsObserver that takes a List<PostingSort>?. It sets the adapter's selected id from filterLive.value?.sort before submitting the list, so rows that are bound right away already see the checked option. A null sort, meaning no filter is set, must still work. This replaces the overloaded dispatch branch and the Success-only wrapper. I'll type binding as DialogSortBinding, use ViewBindings.findChildViewById, make sortAdapter public, and register the fragment in FragmentBuildersModule plus the generated Dagger component and module. The test should open filterSortDialog from the results, check that the three option labels are shown, click "Mayor precio", and assert that "USD 585.000" lands at position 2 and that the filter's sort becomes "-price".